The QuailHero3 face no longer matches the renderer API it builds on. The shared base renderer and its helpers have settled on a new vocabulary for lifecycle hooks, drawing entry points, complication lookup and text anchoring. Sibling faces such as QuailHero1 and the heart-rate base have already moved to it. QuailHero3 still overrides and calls the old names, so it no longer compiles against the updated base classes. It should keep its current behaviour: the same time formats, decomposition refresh, logo and text drawing, and complication lookup.

QuailHero3Face extends WatchFaceRenderer and overrides several hooks. One sets up the 12- and 24-hour SimpleDateFormats. Another rebuilds the decomposition through frameRateHandler once contextRef still holds a context. A per-frame hook picks the stroke-only or filled FitTextSprite and draws the logo with the secondMatrix scratch product. An initialize(Context) method injects members, loads the logo model, and builds the two text sprites. Around it, the hierarchy has been renamed. The heart-rate base now overrides createDateFormats and onCreate. QuailHero1 now overrides onTimeFormatChanged and sets anchor on its sprites. The heart-rate base also fetches complications with getComplication. This face's @Override methods and field accesses therefore point at names that probably no longer exist, and the build breaks here.

The fix is a straight rename that keeps each body intact. initFormats becomes createDateFormats. refreshDecomposition becomes onTimeFormatChanged, which is the hook QuailHero1 uses for its decomposition rebuild. drawFrame(boolean) becomes drawFace(boolean). initialize becomes onCreate, and the super call changes with it so base setup still runs first. At call sites, logoDrawer.draw becomes drawLayersWithAlphas with the same model, matrix and 1.0f alpha. getEntry(5) becomes getComplication(5), and textAnchor becomes anchor on both sprites. I could add adapter methods in the base class so the old names keep working. I won't, because the other faces have already moved over and a second set of names would just hide mismatches behind @Override.

A few details need care. The rebuild still has to be skipped when the weak context is gone, so the null check stays. createDateFormats here does not call super, unlike the heart-rate base. That matches the current initFormats, but I should check whether this face's direct base now expects a super call there. I also need to confirm that drawLayersWithAlphas has the same argument order and meaning as draw, and not assume it. The complicationInfo string stays unused, as it is today. Offsets, bounds and the CenterXY anchor value are not touched.

Other faces probably need the same renames in their own files, and the base class's abstract signatures must match drawFace and onTimeFormatChanged. A test should check three things. After onCreate, both sprites use CenterXY with the same bounds and offsetY. The time format hook selects the expected pattern for use24Hour. With a cleared contextRef, onTimeFormatChanged does nothing.